When a download through the URL downloader times out, the caller's timeout result can later be overwritten by the still-running fetch. That fetch also has no connect or read limit of its own, so it can hang, and its stream is never closed. Timeouts should return a stable result and leave nothing open.

Today the fetch waits on fetchThreadCountDown for 20 seconds, and on timeout or interrupt it sets status 268439552 on the same res object the fetch thread writes into. A late thread can then set status 16777217 and a stream on that object after we have returned, so the caller may see a changing result. Meanwhile UrlFetchThread calls u.openStream(), which applies neither connectTimeout nor readTimeout. Those fields are private and appear unused, so the thread can block indefinitely.

I will return a fresh FetchResult on timeout or interrupt, so the late thread fills in an object nobody reads. I will also count the latch down to tell that thread nobody is waiting. The thread then closes its stream if the count is zero, which probably assumes the latch starts at one. That needs a look, as does any UI or caller that reuses res. I will open a URLConnection with the owner's timeouts, which means dropping private on connectTimeout and readTimeout. HttpDownloader gets the same timeout handling. A test should use a server that stalls: the caller gets the timeout status, that status stays unchanged, and the late stream is closed.